The OSM map screen's zoom handling calls the map controller through an opaque one-letter method `a(...)`, and the tap overlay does the same. The zoom seek bar's effect on the map is hard to follow and check. The map code should call osmdroid's named APIs so the behaviour is clear and matches the library.

In MapZoomSeekBarListener, both branches of the seek-bar handling change the zoom through `getController().a(...)`. The lowering branch passes `getZoomLevel() - minusProgress` and first registers a MapZoomAfterLayoutListener. The raising branch passes `getZoomLevel() + plusProgress`. Nobody reading this can easily tell that `a` is a zoom setter. The call should be `setZoom`, which is the controller method that takes a target zoom level. The same call appears in MapZoomAfterLayoutListener's `onGlobalLayout`, so I rename it there too. MapTapOverlay needs its `draw` and `onTouchEvent` overrides named properly, and its super call must match. The controller's `zoomIn()` and `zoomOut()` already used by the activity are a different way to zoom. Here the seek bar jumps by several steps at once, so `setZoom` with an absolute level is the right choice.

The arithmetic stays exactly as it is: the same `getZoomLevel()` plus or minus the deltas, the same button enabling at the `<= 0` and `>= 9` bounds, and the same listener ordering ahead of the zoom change. A test should check that moving the seek bar from one position to another changes the map's zoom level by that difference. It should also check that the zoom-in and zoom-out buttons are enabled or disabled at progress 0 and 9.